The file download listener base class does not build against the real AndroidX lifecycle types: its observer and lifecycle types have unclear names. It also lacks handling for the loading and message-resource callbacks of the download view. Activities passing their own `lifecycle` need it to compile and report messages.

Right now `BaseFileListener` implements `f_2` and `DownloadView`, and its `lifecycle` field is typed `d_2`. What these two names refer to is unclear. Callers such as `MaterialActivity` and the video/audio activity call `init(this, lifecycle)` with an activity's own `lifecycle`, which is an androidx `Lifecycle`. So the field should be `Lifecycle` and the class should implement `LifecycleObserver`. Keeping the unclear names, or adding a separate adapter type, would only hide the mismatch.

`DownloadView` probably declares `showLoading` and `showMessageRes`, and they have no implementation here yet. I am making `showLoading` an empty method, matching the existing empty `hideLoading`. `showMessageRes` will send the resource id to `ServiceResult.onAlertError` with `activity` and `mDataManager`, the same way errors are reported elsewhere.

One edge case: `activity` is lateinit, so `showMessageRes` throws if it is called before the listener is initialised. The class doc already warns callers to set the fields first.

Subclasses that already override these two methods still need a look. A test should check that `showMessageRes` forwards the same id to the alert, and that an activity's `lifecycle` can be assigned to the field.